Users with an Arabic keyboard type their mobile number one key at a time in Arabic-Indic digits. Nothing checks that this works: the digits must stay in the order typed, end up as the Western-digit number, and let the user sign in and reach the dashboard. A test should pin this down so it cannot quietly break.

The existing login tests fill the username field with Ui.type, which probably sets the whole string at once. That path never touches the caret. Typing key by key does. If the username field rewrites its text while you type, for example by converting Arabic-Indic digits to Western ones, the caret can land somewhere other than the end. Later keys are then inserted in the wrong place and the number comes out scrambled or reversed. I have not checked how the field does the conversion, so that still needs a look. Either way, the test has to go through the path a real keyboard uses.

So I open LoginActivity with IS_FINISH set to false, focus etUserName, and take an InputConnection from onCreateInputConnection. I commit "+٩٧١٥٠١٢٣٤٥٦٧" one character at a time, calling Host.run(1) after each key so any posted work runs between keys, then Host.run(10). The field must read "+971501234567". Then I type the password and tap btnLogin. The test pins down that USER_ID in prefs is "1001" and that Ui.follow lands on DashboardActivity, which shows the converted number really reaches login.